The OAuth2 login flow always opens the authorization page and requests tokens at the endpoints fixed in the build's branding, even when the server tells the client to use other endpoints. The login should use the endpoints currently in effect, falling back to the branded defaults.

Today OAuth2ScreenController builds the authorization URL from customization.getOAuth2AuthTokenUri(), and requestAccessToken takes its token URL from customization.getOAuth2AccessTokenUri(). Customization is the build-time branding, and its own comments say these are only defaults that the server may replace, with the live values held in Configuration. Configuration keeps OAUTH2_AUTH_TOKEN_URI and OAUTH2_ACCESS_TOKEN_URI keys and takes its defaults from Customization. So reading from Customization ignores whatever the server supplied. The fix is to read both URIs from configuration instead. Client id and redirect URI stay on customization, since nothing says they change at run time.

I still need to check that the controller has a configuration reference available, and that Configuration's getters fall back to the Customization values when nothing is stored. A test should pin two things. With no stored value, the login URL starts with the branded default. After a server-provided URI is set, both the authorization and token requests use the new URI.